The Learn language inventory database, which records which films and episodes were scanned and the audio and subtitle languages found in each, cannot hand out a SyncManager today. SyncManager accepts only an older database handle type, and its batch flush expects a generic item record rather than a Learn media scan. The inventory database should build its SyncManager directly from itself, and flushing a scan should take the Learn scan entity. Storing scans and their languages must keep working exactly as now, so Learn statistics stay correct.

Right now SyncManager is built around a DatabaseHandle context. Its keyed routine passes the current key through KeyedQueryLambda, with code 6 at the first step and code 5 at the second. The static flushBatch takes an ItemRecord plus an ArrayList. It first runs DaoLambda code 19 with the record, then DaoLambda code 20 with the items. Each call goes through SuspendCalls.performInDatabase with the flags false and true, and returns COROUTINE_SUSPENDED whenever the call suspends. The inventory database extends DatabaseHolder, and its generated implementation calls new SyncManager(this), so the constructor type is what blocks it.

My fix is to move SyncManager onto the shared names the rest of the data layer now uses. The context becomes a DatabaseHolder. Keyed queries go through SqlQueryFunction, which the movie and series index DAOs already use with the same key-plus-code shape. Record and item writes go through CoroutineBlock, and the record parameter becomes LearnMediaScanEntity. I could wrap a DatabaseHolder in an adapter, or keep the old lambda names next to the new ones. I would rather not: two names for the same dispatch blocks make the numeric codes harder to follow. The maintenance job and the series search are moving to the shared names too.

The codes themselves must not change. The codes are 6 and 5 for the keyed steps and 19 and 20 for the flush, with the same false/true flags. They select the SQL, so a renumbering would silently run a different statement. The continuation bookkeeping stays as it is. That covers labels 1 and 2, clearing key, manager and items before the second suspension, and reusing an existing FlushBatchContinuation. Callers that still pass ItemRecord, or construct SyncManager with a DatabaseHandle, probably need a look. So do any other users of DaoLambda or KeyedQueryLambda.

A test should open the inventory database and take its syncManager. It should flush a scan with a non-empty language list, then check that both the scan row and the language rows exist. It should also check that the record is written before the items. A second case should drive the keyed routine and confirm that codes 6 and 5 still run against the inventory database.